The album art background task relies on unclearly named helpers from `n.h.b.c` for its null checks and error throws. The calls don't say what they check, and the code is tied to that odd class. The task should use the standard Kotlin runtime checks instead, matching the duration and file-info tasks and the other screens being updated. It must keep the same null-handling behaviour, and the callback must still receive the decoded bitmap.

Right now `doInBackground` guards its varargs with `n.h.b.c.e("p0")` and a missing context with `n.h.b.c.f("context")`. It checks the decoded bitmap with `n.h.b.c.b(art, ...)` and handles a missing embedded picture with `n.h.b.c.d()`. Each call is followed by `throw null` or, after `b`, by the callback. The names tell a reader nothing, and the code depends on a class with an unclear purpose.

From how each call is used, I read them as Kotlin's intrinsic checks:
- `e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `f` is a lateinit-style access failure, so it becomes `throwUninitializedPropertyAccessException`.
- `b` is an expression null check with the source text as message, so it becomes `checkExpressionValueIsNotNull`.
- `d` is a bare NPE, so it becomes `throwNpe`.

I'm doing the same substitution in `DurationTask`, `FileInfoTask`, the audio fragment and the review listener, so the whole code base uses one vocabulary.

I'm keeping the `throw null` lines and the control flow exactly as they are. That way the only difference is which helper throws, not when a throw happens. I'll add the `kotlin.jvm.internal.Intrinsics` import. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin runtimes, so the stdlib version the project links against still needs a look.

A test should pin down three things:
- A null `contextPaths` array still throws.
- A missing embedded picture still leads to a throw, which the surrounding catch then handles.
- A valid file still invokes the callback with the bitmap and releases the retriever.